The export folder and the export file name come from a string looked up by a raw numeric resource ID in FileUtils. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the app name string by its symbolic resource name.

Today getExportDirectory builds a folder at the root of external storage, and getExportFileName builds a prefix plus a timestamp. Both get their text from context.getString(2131231065). That literal is a generated resource ID. Nothing ties it to a particular string, so a rebuild that shifts IDs could point it at a different resource with no compile error. The same problem shows up elsewhere in the project, where string, style and view IDs are also raw numbers, and those are being converted together.

The fix is to import com.synoria.grana.R and pass R.string.app_name in both places. I should still confirm that the number really corresponds to app_name in the current R, so the folder and file names don't change. The behaviour stays as it is: mkdirs on every lookup, and the second-resolution timestamp. A test could check that getExportFileName starts with the app name string followed by a space, and that the export directory name equals that same string.